The package manager screen's row click listener no longer builds. The activity, its adapter, PackageUtils and the AppManageInfo bean have renamed or repurposed members, and the listener still calls the old ones. Installing an APK from a row and checking or unchecking rows must keep working exactly as before.

The listener handles two views. The install button takes the AppManageInfo tag and calls PackageUtils.installApk with a File built from getFilePath. The checkbox toggles the tag's membership in the activity's selectedItems, calls notifyDataSetChanged on listAdapter, and then calls onSelectionChanged. None of those names exist any more. The activity now has selectedPackages, adapter and updateButtons. PackageUtils now offers openApkFile. The bean's accessors were remapped as well: the adapter now reads getName, getState, getPath and getId where it used to read the app name, install state, version name and file size.

I'll point each call at its new member and keep the logic the same. Membership in the set stays the only checked state, and the redraw runs before the activity reacts. For the file, getFilePath is gone; the apk location is probably exposed through getPackageName now, but I still need to confirm that against the bean before relying on it. I'll update the comments to say selectedPackages, to match the adapter's doc comment.

A test should check two things. Tapping install passes the stored apk path to openApkFile. Toggling a checkbox twice adds and then removes the item, and each toggle triggers a redraw followed by updateButtons.